The category subscription screen no longer lines up with the view callbacks that the subscription presenter calls. The presenter and the other subscription screens use one set of callback names, but this screen still implements another. Its page, count, detail and item-event callbacks should match that contract so that loading, unsubscribing and subscribing update the screen again.

CateSubscriptionFragment overrides onLoadResult, onDeleteResult, onOperationResult and onSubscribeResult. The presenter's unsubscribe path calls itemView.onDetail, so the names on each side no longer agree. The shared view interface probably now declares onPage, onCount, onDetail and onItemEvent, which is what MoreSubscriptionFragment and MySubscriptionFragment are moving to. With the old names, the @Override annotations no longer match, and the presenter's results never reach this screen.

I will rename the four methods and keep their bodies. The loadingView null check stays, because unbind clears that field. onCount stays empty. onDetail still refreshes the adapter on success and leaves the list alone on failure. onItemEvent still refreshes on success. I am not adding adapter methods that forward to the old names, because that would leave two names for the same contract. The presenter's calls in the unsubscribe path already use onDetail. I still need to check the other call sites in the presenter. A test should check that a successful unsubscribe reaches onDetail with true and the item and refreshes the adapter. It should also check that a failure passes the throwable's message and leaves the list unchanged.